The loading-plan class g_2 in the ad-unit package still depends on kotlin.jvm.internal.Intrinsics for its constructor's null check on smashPicker. The rest of this package and the test-suite tasks are moving off the Kotlin runtime helpers. g_2 should follow, so the package no longer needs that dependency and null failures come from a single project utility.

Today the g_2 constructor calls Intrinsics.checkNotNullParameter on smashPicker and then stores it in the field a. That is the only Kotlin runtime use in the class, so the import exists just for this guard. The sibling classes h_2 and f_2 are getting the same migration to Logger2.checkParameterNotNull, and the runnables in app.testsuite.tasks are moving to Logger2.checkNotNull. Leaving g_2 on Intrinsics would keep the package tied to the Kotlin runtime for one call.

I'll swap the import and the call and keep the "smashPicker" name string, so the message still names the parameter. I'm not removing the check: smashPicker is stored and used later, so failing at construction is still what we want. The part I can't see here is whether Logger2.checkParameterNotNull throws the same exception type as Intrinsics, and that needs a look. A test should build g_2 with a null picker and assert the exception and the "smashPicker" name, and check that a non-null picker ends up in a.